Opening the app through a deep link that has a non-numeric id, or only one "//" separator, crashes it before the activity can finish. A malformed link should instead open the app's main screen normally, so links that are bad or mistyped never crash the app.

Right now BeforeMainActivity pulls the content type from between the first and last "//" of the URL, then reads the id after the last "//" with Integer.parseInt. If the URL has only one "//", the start index for the substring passes the end index and a StringIndexOutOfBoundsException is thrown. A non-numeric id throws NumberFormatException. Either exception escapes the method before finish() is reached, and the launch crashes. I plan to wrap both parses in a try and catch just those two exceptions. In the catch I start MainActivity with the same "isOpenApp" extra of 1, then finish and return. I am not adding a blanket catch, because I don't want to hide unrelated failures.

An unknown but well-formed type still starts nothing, and the activity just closes. I'm leaving that as it is. Tests should cover a URL with a single "//", one with a non-numeric id such as "x//onlinecourse//abc", and a valid one that still reaches CourseDetailActivity.